When the game is hidden, for example during a pause, the music player is not actually released. It should be freed at that point and then come back with the same track and loop count once playback is switched on again, rather than staying stuck.

releasePlayer passes null to closePlayer rather than the live player, so the player the game holds is probably never closed there. The play-state code later calls closePlayer(player). When music is on and a player exists, it then checks player.getState() == 0 and rebuilds the player through createAndStartPlayer(currentTrack, currentLoops). The comment beside that check claims 0 is not a Player state, but 0 is Player.CLOSED. The rebuild path is meant for a player that releasePlayer has closed.

The fix is to make releasePlayer close the real player. It should keep the player field and currentTrack as they are, so the CLOSED check finds the closed player and rebuilds it. Dropping the reference instead would skip the rebuild, because the branch needs player != null. I still need to confirm that closePlayer leaves the field and currentTrack intact. I'll also correct the comment and add a doc note on releasePlayer. A test should hide and show the game during a level and check that the pause flow still works, with currentTrack kept.